The shared server-response wrapper class in the dto package is being renamed. This accept-pending-problem screen still imports and casts to the old name, so it will no longer compile. It needs to follow the rename, and accepting a problem cargo must behave exactly as it does today.

In the result callback, when the tag is "acceptProblemCargo", this activity casts the response to the raw ResponseEnvelope type. It pulls the single object out with getResponseData(), casts that to ProblemCargo, runs RequestHelper.bindV5ProblemType on it and hands it to a ProblemRouter. The class itself is only renamed and stays in the same dto package. So all this screen needs is the new name in the import and the cast. The raw generic usage, the missing null check and the reference comparison of the tag with == all stay as they are. I could keep a thin subclass under the old name so callers don't have to change. I'd rather not: it leaves two names for one type, and a cast to the subclass would fail on objects built as the base class.

Every other user has to switch in the same step. That covers PendingProblemsActivity, MainActivity's menu and count handlers, Scan1Activity, MyProblemsActivity, SearchedProblemActivity, the TypeReference in FailInfoReporter, and the cast in ApiTest. Other, unexamined callers probably need a search for the old name too. A test should confirm that responses still deserialize into the renamed type. For example, the menu request in ApiTest should still produce five SysMenu entries.